The camera row on the system-permission settings screen uses a misspelled view id ("Camere" instead of "Camera"). The id should be spelled correctly so the screen's code is readable and consistent with its gallery and phone rows. The row must look and behave exactly as before: status text and colour for both permission states.

Today the activity checks the camera, storage and phone permissions through packageManager. It writes "已允许" or "权限设置" into binding.tvCamerePower, tvGalleryPower and tvPhonePower. Each view gets the gray colour when its permission is granted and the blue one when it is not, so the ungranted rows look tappable. The only problem is the typo in the camera view's id. View binding turns that id into the generated field name, so the misspelling spreads into the code. The sibling rows are spelled properly.

I'll rename the id in the layout to tvCameraPower. Both references here then switch to the new binding field: the setText call and the setTextColor call. I'd rather fix the name at its source than leave the typo in place, because the surrounding adapters are already being cleaned up in the same pass. Any other use of the old id still needs a look, such as a click listener or another layout, or the build breaks. A check should confirm it compiles and that the camera row still shows the right text and colour in both the granted and the ungranted state.